The splash-screen data loader, LoadDataTask, is hard to read and maintain. Its coroutine is written against cryptic single-letter types and methods (a dispatcher called `m.b`, a scope type `d0`, continuation `y.n.d`, overrides named `d`, `f` and `g`). Nobody can tell which thread it runs on or which coroutine hook each method implements. `ValueTransformer` has also moved to the `app.crypto` package. I want this class expressed in standard Kotlin coroutine terms, matching ShowSplashTask, so the splash flow is readable and compiles against the current packages. Loading behaviour must not change.

Right now `run()` hands the view model's scope, the dispatcher `m.b`, and a new `LoadDataCoroutine` to `j.d.b.c.a.N`. The coroutine class extends `y.n.j.a.h` and implements `p<d0, y.n.d<? super k>, Object>`. It overrides `d` as the invoke entry, `f` as the factory that builds a fresh instance for a completion, and `g` as the body. That body calls `j.d.b.c.a.j0(obj)` first and then parses the bundled data. The comment on `run()` only says "the dispatcher held by m.b". The names hide what each piece is.

These roles are exactly Kotlin's coroutine contracts. I'm mapping them onto those names: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `invoke`, `create` and `invokeSuspend`, and `@DebugMetadata` for the annotation that carries the `SplashViewModel$loadData$1$1` metadata. The dispatcher becomes `Dispatchers.getMain()`. I take `m.b` to probably be the main dispatcher, so naming it directly should keep the thread the same while making it visible. I'm rewriting the `run()` comment to say so. ShowSplashTask is getting the identical treatment, and the two classes should stay consistent.

I'm doing a faithful rename rather than rewriting the loader as a plain suspend function or a Kotlin lambda, because the surrounding launch helper `j.d.b.c.a.N` and the `k.a` argument still expect this shape. `invoke` keeps constructing a new instance and calling `invokeSuspend(k.a)`. ShowSplashTask assigns `k.a` to a `Unit`, which suggests `k` is Unit, so that argument should still type-check. `create` keeps its double cast through raw `Continuation`. The `h.e(completion, "completion")` null checks and the leading `j0(obj)` call stay exactly where they are. The comment in `invokeSuspend` should refer to `invokeSuspend` rather than `g`.

Beyond the class body, the imports change. The `s.a.a.m`, `s.a.d0` and `y.p.b.p` imports go, and the `kotlin.*` and `kotlinx.coroutines` types come in. `ValueTransformer` is now imported from `app.crypto` instead of `app.util`. `y.k`, `y.p.c.h` and `s.a.o0` remain in use. I still need to check the rest of the file for other uses of the removed types. I also need to confirm that `SuspendLambda`'s constructor accepts `(2, dVar)` the way the old base did, and that kotlinx-coroutines-android is on the classpath so `getMain()` resolves.

For testing, a unit test should pin down that running the task launches work on the main dispatcher (for example with a test main dispatcher installed). It should also check that the parsed groups, idioms and quiz questions reach setup as before. A second check is that `create` returns a distinct instance bound to the given completion, and that `invoke` runs the body to completion with a Unit result.